Deleting a refer ID from channel settings always reports failure. `isChannelSelected` returns before the delete request finishes, so callers get `false` even when the server deletes the ID. Callers need the real success or failure outcome of the delete.

Right now `isChannelSelected` sets `deleteSuccess` to false, launches the delete in `viewModelScope`, and returns at once. The launched coroutine only sets the flag after `safeApiCall` finishes with `dataManager.deleteReferId`. By then the function has already returned, so the caller almost always sees `false`. The comment even admits it only holds the outcome "if the request finished before returning." `clearSelection()` does run on success, but the caller never learns that it worked.

I'll make the function `suspend` and run the work with `viewModelScope.async`, then `await` it. This keeps the request tied to the view model's lifecycle instead of the caller's scope, and the caller still gets the Boolean. The `ChannelSettingsView` interface signature has to become `suspend` too. Every caller then has to call it from a coroutine, and those call sites still need a look. A test should check that success returns true and calls `clearSelection`, and that a failure result returns false without clearing.